The app-data delete confirmation flow in AppDataDeleter no longer builds. It refers to a cached delete-data list, a DAO query method and an application-context accessor that the shared cache, AppDeleteDataDao and SightApplication do not provide. The delete items should still load from the database once, stay cached for later calls, and be grouped by code exactly as before.

Right now the code looks for `cache.deleteDataItems` and `AppDeleteDataDao.queryDeleteData`, and gets its context through `SightApplication.Companion.getApplicationContext()`. None of these line up with the APIs the other classes expose. The cache keeps this list in a slot called `extrasA`. The name is unclear, but that is the member I have to read and write. The application is reached through `instance.applicationContext`, and the DAO offers a generic `query(database)`. So I will switch all three references and leave the logic alone. It stays a lazy fill when the cache slot is null, null when there is no `SightDatabaseHelper`, and a query inside a transaction that is marked successful only after it returns, with `endTransaction` in the finally block.

Because `query` is not typed for this, I cast its result to `List<ReactionLabel>`. That cast is unchecked, so a wrong element type would only fail later, when `it.code` is read in the filters. I still need to confirm that `ReactionLabel` really has a `code` property and is what the DAO returns. A test should check three things: the database is queried once across repeated calls, a missing helper leads to the `!!` failure we already have, and items land in the right group by code.